The score scene sets label and panel colours through a method called `n0`, a name that tells a reader nothing. Colouring is spread across level-specific branches: dark text on levels 14, 29, 36 and 41, lighter panels on 14, 29 and 36, a themed tint, and a red flash when time runs low. That makes the unclear name costly when reading or changing the scene. Other screens now use the standard actor colour setter together with the shared colour palette, and this scene should do the same. What each level looks like on screen must not change.

The score scene builds its labels (`scoreTitle`, `scoreValue`, `timeTitle`, `timeValue`, `plusLabel`) and its two background panels (`scoreBack`, `timeBack`), then colours them in several places. Every one of those places calls `n0` with a colour from `ColorPalette`. The colour is either a fresh one from `defaultColor()`, `themeColor()` or `rgb(...)`, or one of the shared static constants `darkColor` and `alertColor`. After some of these calls the code writes straight into `getColor().a`. The panels get 0.15686275 under a themed background, or 1 on levels 14, 29 and 36. `timeValue` gets its alpha set after switching to the alert colour.

The problem is readability and consistency. `n0` does not say what it does, so each branch has to be read against its context before you can tell it is only a colour assignment. Screens elsewhere in the game are already moving to the real names. `GameScreen` now calls `getActor().setColor(ColorPalette.rgb(...))` on its labels. `EvteLorScene` uses `setColor` with `ColorPalette` in place of `ColorUtil`. The score scene should read the same way.

I'll call the scene2d `Actor.setColor(Color)` directly instead of adding a well-named wrapper. `Label` and `Image` already inherit it, and the other scenes already use it. A wrapper would be one more layer to learn. This change covers the colour calls only. `timeTitle.v0(...)` and `com.alrilin.android.R(1)` in the time-bonus branch are unclear too, but I'll leave them for a separate pass so this one stays a straight rename.

The main edge case is aliasing. `Actor.setColor(Color)` copies the channels into the actor's own `Color`. So `timeBack.getColor().a = 1`, or the alpha write after `timeValue.setColor(ColorPalette.alertColor)`, changes only that actor. The shared `darkColor` and `alertColor` constants stay as they are. I still need to look at `n0` to confirm it copied the same way. If it stored the passed reference, the old alpha writes were changing the shared constants, and switching to `setColor` would visibly change colours in later scenes. Either way, the alert flash keeps working. `Color c = new Color(timeValue.getColor())` snapshots the current colour before the switch, and `Actions.color(c, 0.5f)` fades back to that snapshot.

The level logic stays exactly as it is. Levels 14, 29, 36 and 41 still get `darkColor` text. The time-bonus counter is still darkened only on level 36. Panels on 14 and 36 still get rgb(221, 224, 228) at full alpha, and level 29 still gets rgb(186, 213, 225). `plusLabel` on level 27 still gets rgb(141, 101, 44). Beyond this file, I need to check that nothing else still calls `n0` and expects it to exist. Whether it can be removed depends on what it is defined on, which still needs a look.

A test should build the scene for a dark level such as 14 and a default level. It should assert that the title and value labels carry `darkColor` or `defaultColor()` respectively, and that the panels have the expected RGB and alpha per level. After the alert switch and the alpha write on `timeValue`, it should assert that `ColorPalette.alertColor` and `darkColor` still hold their original values. That pins down the copy semantics of `setColor`.